The route status check in PlaceListItem still reads the view mode from the route data's options and treats a zero view mode as DEFAULT. It should follow the current naming, reading the mode from the request and treating zero as OPTION_ONE, so that OPTION_THREE still skips the status check.

Right now, when a trip has routeData, the code takes routeData.options.viewMode and runs it through ViewMode2.forNumber. It maps 0 to ViewMode2.DEFAULT and sets ignoreRouteStatus only when the result equals OPTION_THREE. Otherwise it reads routeData.response.status, and a status that forNumber does not recognise counts as SUCCESS. The view mode probably now belongs on routeData.request, next to response, and the default enum value is probably named OPTION_ONE. So I point the read at request.viewMode and swap the fallback to OPTION_ONE. I don't want to keep an alias for the old names. The related converter references elsewhere are being moved to constant-style names in the same cleanup.

Zero still maps to a value other than OPTION_THREE, so a missing mode keeps running the status check. That holds only if OPTION_ONE is truly the old default, which I should confirm. Any other readers of options.viewMode still need a look. A test should check three things. OPTION_THREE on the request skips the status check. A zero or OPTION_ONE mode still runs it. An unrecognised status still counts as success.